In the morning star, scimitar, battering ram and blade staff client pose helpers, the LivingEntity parameter is named `state`. That name suggests a render-state object, not the entity actually passed, which misleads anyone reading or writing poses. Rename it so it says what it is.

The pose helpers in MorningStarClientExtensions, `poseRaised` and `poseHorizontal`, take a HumanoidModel, a LivingEntity and a HumanoidArm. The entity parameter is called `state`. That reads like a separate render-state type, even though the declared type is LivingEntity. The same naming shows up in `poseCrossed` for the scimitar, `poseBracedCharge` for the battering ram and `pose` for the blade staff. In the parts I'm touching, the bodies use only the model and the arm, so the name is only misleading, not a bug.

I'll rename the parameter to `entity` in every one of these helpers so the family stays consistent, rather than fixing just one file. Changing the type is out of scope. A Java parameter rename doesn't change the signature, so method references and callers elsewhere keep compiling. I still need to check that no body I haven't read refers to `state`, and search for other pose helpers that use the same name. No behaviour changes, so a compile plus a quick visual check of the poses in game is enough. There's nothing new for a test to pin down.